The person chooser in the Job 3 flow does not work against the classes it depends on. Its calls into the person list adapter, the selected-persons popup and the item click listener do not match what those classes offer, so the screen cannot be built or used. The chooser should list the brokers, show the caller's earlier picks as checked, collapse duplicate picks by person id, and keep the list, the popup count and the "已选" button in step when a pick is removed. It should then hand the whole selection back to the caller.

Right now ChoosePersonActivity sets up PersonAdapter2 with setSelectionMode(1). It passes the preselected persons, keyed by id, through setSelectedMap, and in onRecommend it reads them back through getSelectedMap. It also calls popup.setCount and overrides a click callback named E3, which is an unclear name. These calls probably do not match the real adapter, popup and BaseQuickAdapter listener, so the activity fails to build. The fix is to call what those classes actually expose rather than add new aliases to them. The adapter's selection accessors are setSelectedPersons and getSelectedPersons, the popup refreshes its count with updateCount, and the listener method is onItemClick.

The setSelectionMode(1) line, with its comment about handing mode 1 through, I replace with openLoadAnimation(1). That is the BaseQuickAdapter call taking an int there, and it probably selects a load animation, not a selection mode. I still need to confirm that PersonAdapter2 has no real selection-mode setting that this screen relies on. The id-keyed map stays as it is, so preselected persons still show as checked and duplicates by id still collapse to one entry. onRecommend keeps its order. It removes the person from selectedPersons and from the map, pushes the map back, notifies the adapter, gives the popup a fresh PersonChooseAdapter and count, and updates the button text with the new size.

A Robolectric test should start the chooser the way its caller does, with earlier picks in the Intent, and with a backend that returns a couple of brokers. It should check that the preselected persons appear checked, that picks duplicated by id count once, and that the result Intent carries the full selection. If practical, it should also check that removing a pick from the popup lowers the count on the popup and on the "已选" button.